The icon picker fragment calls RxJava, AutoDispose, the Material TabLayout and the storage directory API through short, unclear names such as `o_2`, `TabLayout.d_2`, `g6.a_2.c()` and `picDir?.l()`. These names do not match the libraries' public APIs, so the code is hard to read and does not build against the published libraries. The fragment should use the libraries' real names and keep its current behaviour. Selecting or reselecting a tab still hides the keyboard. Icons still load off the main thread and are disposed on destroy. Custom icons are still the image files in the "customIcon" directory.

The fragment registers a tab listener through `d(...)` with an object of `TabLayout.d_2` that overrides `a`, `b` and `c`, each taking a `TabLayout.g_2?`. `a` and `c` call `ActivityUtil.hideKeyboard(hostActivity)` and `b` is empty. `loadIcons` builds a chain from `o_2.just(true)`. It maps through `collectIcons`, subscribes on `g6.a_2.c()`, observes on `AndroidSchedulers.mainThread()`, binds with `f5.c_2.a(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))` and finishes with `.a(success, error)`. `collectIcons` lists the directory with `l()`, reads each entry's type with `i()` and its location with `j()`.

None of these names is meaningful, so I map each one to the public API by its role. The listener is `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`, and its callbacks take `TabLayout.Tab?`. The callback that must map correctly is the empty `b`, which becomes `onTabUnselected`. `a` and `c` have identical bodies, so assigning them to `onTabReselected` and `onTabSelected` cannot change behaviour either way. The keyboard still hides on select and reselect but not on unselect.

For the chain I use `Observable.just` and `Schedulers.io()` for the background scheduler. I bind with `AutoDispose.autoDisposable` inside `as` and terminate with `subscribe`. I write the scheduler and AutoDispose calls fully qualified instead of adding imports. That matches the form I am using for the same chains in `SearchActivity`, `HomeFragment` and `PayAccountDetailActivity`, so all of them read the same way. Only the `Observable` import replaces `o_2`. In `collectIcons` the directory calls become `listFiles()`, `type` and `uri`. That assumes `StorageAccess.getOrCreateDirectory` returns a DocumentFile-style object, which I still need to confirm. `customAdapter.M0` is an unclear name on the adapter class itself and needs a separate look. I leave it alone here.

The edge cases stay as they are. A null directory still leaves the list empty through the safe calls, entries with a null type are still filtered out, and the "image" match stays case-insensitive. Disposal still happens at ON_DESTROY, and the work still runs on the background scheduler with results delivered on the main thread. The same renaming runs through other files, and the scheduler and AutoDispose mapping has to be identical everywhere. A test should confirm that the project builds against the real libraries. It should also check that selecting and reselecting a tab hide the keyboard while unselecting does not. Finally, the custom tab should list only image files and show nothing when the directory is null.